On the membership screen, each plan card should get its own gradient pair, cycling through every pair in the colour list. Today the last pair never appears and the first pair shows up twice in a row, so cards look repetitive and uneven. Separately, the screen's plan-title and description views appear to stay referenced after the screen is closed, which can hold the old screen in memory. Both should be fixed.

In setData, an index m walks the colour array in steps of two. The guard asks that both m and m + 1 be below colorsLength - 1, which is one slot too strict. With 6 colours, m = 4 fails because 5 is not below 5, so the else branch runs. It resets m to 0 and uses (0,1) but never advances m, so the next item also gets (0,1). The result is (0,1), (2,3), (0,1), (0,1), (2,3), (0,1), and (4,5) is never used. The real condition is simply that m + 1 stays inside the array. The wrap branch also has to move m on by two after using pair (0,1). Then the sequence becomes (0,1), (2,3), (4,5) and repeats. I am keeping the existing shape, a wrap branch, and only fixing the bound and the advance, not rewriting it as modular arithmetic. I also update the doc comment so it matches the new order.

Edge cases: with an odd count such as 5, m = 4 now wraps to (0,1) and moves to 2, so the unpaired last colour is skipped, which is fine. With exactly 2 colours, every item gets (0,1). Fewer than 2 colours still throws on colors[m + 1], as the comment warns. A test should check the 6-colour sequence over at least six items, plus the 2- and 5-colour cases.

For the view references, I clear tvMembershipPlan and tvMembershipDescription in onDestroy, before calling super. I clear each one only if it still points at this activity's own view for the same id. These fields probably outlive the activity, and that still needs a look. The identity check keeps a newer instance's views from being wiped.